In the RLE image converter, the array that holds each pixel's encoded value is named `pixels2x2`. The name suggests 2×2 pixel blocks, but the array is a plain per-pixel grid with the image's width and height. The name misleads anyone reading or changing the encoding loop and should say what the array actually holds.

The array is allocated as `new char[imgWidth][imgHeight]`, one slot per pixel, just like `transparentPixel` beside it. The loading loop fills it with each pixel's RGB565 value, and the scanning loop reads it back with `[x][y]` while walking row by row. Nothing in that code groups pixels into 2×2 cells, so the "2x2" in the name is wrong. It could lead a reader to think the grid is downsampled or that indices need halving. Calling it `pixels` matches the neighbouring `pixel` local and the comment about loading all pixels.

This is a pure rename inside one method: the declaration, the write in the loading loop and the read in the scanning loop. Behaviour stays the same, since the dimensions, indexing and packet logic are untouched. The array is a local, so no other file should depend on the name. I should still search for any leftover `pixels2x2` and check that the new name does not clash with another local or a field called `pixels`, because shadowing a field there would change what the code refers to. Existing encoder output tests should give byte-identical results, and that is all that needs pinning down.